When the interpolation factory recomputes its results for the same data graph, such as after a new area manager is set, the output changes. Points it inserted itself on the previous run are treated as real input. Repeated recalculation should always give the same result from the graph that was originally supplied.

The factory keeps a single graph in m_dpg. According to the intent of this class, m_dpg is also where the interpolation step adds its dummy points. The calculation then walks m_dpg.nodes() to build the new point sequence. On the first run that is the clean input. On any later run, probably triggered by the newGraphLoaded or newQAMLoaded flags, the walk also picks up the dummy points from the previous run, so interpolation compounds.

I don't want to rework how dummy points are added, or clone the graph on every calculation. Instead I'll keep a second reference, m_sourceDpg, assigned alongside m_dpg in setDataGraph, and have the calculation iterate that. A null argument still returns early and leaves both fields untouched. Other reads of m_dpg probably still want the augmented graph, so I'll check them rather than redirect them. A test should compute, set a new area manager, compute again, and assert that the point sequence and the intervals are identical both times.